The `Height` line-height span uses meaningless names: the six-argument `chooseHeight` override takes `i`, `i1`, `i2`, `i3`, and the one-time proportion measurement uses `p` and `r`. That makes the code hard to read and review. The names should say what each value is, and behavior must not change at all.

The six-argument `chooseHeight` just forwards its arguments, plus a null paint, to the seven-argument overload. Its parameters are named `i`, `i1`, `i2`, `i3`, which hides which is which. I'll rename them to `start`, `end`, `spanstartv` and `lineHeight`, following the `LineHeightSpan` callback's argument order. The forwarding call must pass them in the same positions as now. Swapping any two would compile without complaint but silently break line heights, so the order is the one thing to check carefully.

In the lazy `sProportion` block I'll rename the scratch `Paint` from `p` to `paint` and the `Rect` from `r` to `bounds`. The measurement itself stays as it is: text size 100, bounds of "ABCDEFG" over 0 to 7, then `bounds.top` divided by `paint.ascent()`. The existing comments stay too. Nothing outside the method uses these names, so no other code needs to change. A test would only confirm that line heights come out the same as before, for example by comparing font metrics after `chooseHeight` on a sample span.